The model members injectors for GoodsDetailsModel and its sibling models are typed against an unclear type, e_2 from d.e.b. The dataManager those models actually receive is a Gson instance. I want the injector's provider, factory, constructor and injectDataManager signatures to name Gson, so they match what the model field holds. That way the wiring compiles against a real, readable type and stays consistent across all the models.

GoodsDetailsModelMembersInjector keeps a Provider<e_2> for dataManager next to a Provider<Application>. The constructor and the static create method take those two providers. injectDataManager writes the value straight into instance.dataManager. Because that write is direct, the parameter type has to be assignable to the field's declared type. If the model field is, or is becoming, Gson, then e_2 is the wrong type to advertise. It is also unclear what e_2 even is. The fix is to swap the import to com.google.gson.Gson and retype the provider field, the constructor and create parameters, and the injectDataManager parameter. The field names stay as they are, dataManagerProvider included, so callers that reference them by name keep compiling. Renaming to something like gsonProvider would read better but would ripple through any code that reads that public field by name.

The same edit has to land in the Foods, HappyTrip, FindOtherPay, SerchTour and Specialty injectors. Two of those write into a field named cache rather than dataManager. Their method names stay injectDataManager, with only the type changing. I still need to check that each model's field really is declared as Gson, and that the modules providing these bindings now supply Gson. A test should build each injector with stub providers and assert that injectMembers leaves the same Gson instance in the target field.